The component getters in this class wrap each freshly built component in a cast to its own type before passing it to putComponentInCache. That cast does nothing, adds noise, and triggers redundant-cast warnings. It should go, and the getters should behave exactly as before: same cache key, same instance returned, same result type.

In getID_PdsProcess and getEB_Template, the code reads from the session's component cache under "ID.PdsProcess" or "EB.Template". On a miss it builds a new component_ID_PdsProcess_17_cl or component_EB_Template_16_cl and passes it to putComponentInCache. The inner cast on that new expression is a no-op, because the object already has exactly that static type. The only thing it does is trip redundant-cast checks. The outer cast on the return value of putComponentInCache is a different matter. That method probably returns a general type. Its result, which may be a component another caller put in first, is what gets stored and returned, so that cast has to stay.

I'm removing only the inner casts and leaving cache keys, the null check and the returned value untouched. The other classes with the same getter pattern, and the doubled casts like (jVar)(jVar) and (String[])(String[]), get the same cleanup in one sweep so the style stays consistent. Nothing about runtime behaviour changes. The tests should pin that down: a cache miss stores and returns the new component, a cache hit returns the cached instance, and the code compiles without redundant-cast warnings.